In the NASStatistics fragment, the code that reads the device's readyCloudResponse keeps the statistics payload and the error message in two local variables with meaningless names, crocodiles and crocodiles2. A reader cannot tell which is which without tracing back. They should carry descriptive names so the branch that parses statistics or shows the warning dialog reads plainly. Behaviour must not change.

Right now the block checks whether nasDeviceInfo has readyCloudResponse. It then fills crocodiles from the response's statistics key and crocodiles2 from the top-level errorMessage key, both defaulting to an empty string. If crocodiles is non-empty it is passed to parseStatisticsXml. Otherwise crocodiles2 becomes the message of the warning dialog built with customAlertDialogWithGradiantBtn. The names give no hint of this, and the comment above the branch has to explain it. I'm renaming them to statisticsXml, since it is handed to parseStatisticsXml, and errorMessage, since it mirrors the JSON key. I'm keeping the rename purely local rather than pulling the lookups into a helper or using optString. Those would shift defaults or exception behaviour in ways I would have to verify.

Edge cases are unchanged. An empty statistics string still falls back to the dialog. A missing errorMessage still yields a dialog with an empty message, which the existing comment already describes, so the comment stays as is. Both variables are method-local, so nothing else in the class needs to change. I should still check that no other local in the method is already named errorMessage or statisticsXml. There is no new behaviour for a test to pin down, beyond confirming the fragment still compiles and the fallback dialog still shows when statistics is empty.